The network-change receiver's logging branch casts the result of `intent.getParcelableExtra` to `NetworkInfo` even though the generic return type already gives a `NetworkInfo`. The cast is pure noise and draws lint warnings. The code should read cleanly with no change in behaviour, matching the same cleanup done elsewhere in the app.

In `AutoWIFI`, when `MyApplication.outLog` is on, I read the `ConnectivityManager.EXTRA_NETWORK_INFO` extra into a `NetworkInfo` and log its type and subtype names once it is non-null. `getParcelableExtra` is generic, so its return type is inferred from the assignment target. That makes the explicit `(NetworkInfo)` cast redundant, and the IDE flags it. The same kind of cleanup is happening in other files: the `(View)` cast on `findViewById` goes, and the `Float.valueOf` wrapping before `FloatUnit.toString` goes. I'm doing this one in the same pass.

Dropping the cast doesn't change runtime behaviour. Type erasure means the implicit checkcast still happens at the assignment. The null check and the log calls stay exactly as they are.

I'm leaving the deprecated single-argument `getParcelableExtra` alone. Moving to the typed overload would need an API-level guard, and that is outside this cleanup. No new test is needed. The existing logging path only has to compile and keep working.